The property manager has the same "run on the main thread now, or post to the main looper" block copied into three places: registration, loader-page registration, and restore. Any fix to this threading rule has to be made three times, and the copies already differ, since one lacks the explanatory comment. Keep one copy that every caller uses, with behaviour unchanged.

Today `register`, the loader-page variant documented as "Like [register]", and the restore path each build an `attach` Runnable. Each then repeats the same check. If `Looper.myLooper()` is the main looper it runs `attach` directly, otherwise it posts `attach` through a new `Handler(Looper.getMainLooper())`. The comment explaining why ("LiveData takes values and observers on the main thread only") sits above two of the copies but not above the one in restore. I want a single private `onMainThread(attach: Runnable)` helper that carries that reasoning in its KDoc, and each of the three call sites becomes one call to it. I'll put the helper right after `register`, with `registerProperty` moved above it so the public API stays grouped.

This is a pure refactor. The helper keeps the same condition, the same synchronous-vs-posted split, and the same fresh Handler per call, so ordering and timing do not change. A test should pin both branches. Called on the main thread, restore and registration must take effect before the call returns. Called from a background thread, they must take effect only after the main looper runs the posted task.